From the main screen, tapping the Limits button on a HUMO card group only shows an "in process" message, even though HUMO limit management now exists. Users with HUMO cards should reach the HUMO limits screen from this button, just as UZCARD users reach theirs. Groups with no HUMO cards, and other card groups, should keep getting the in-process message.

In MainFragment's click handler, the R.id.limit_id case checks only for type "uzs". With UZCARD cards it switches to LimitMainFragment; otherwise it shows the unlock-card or add-card message. Every other type, "humo" included, falls through to the in_process_title message. The HUMO limits screen, HumoLimitMainFragment, takes no arguments and builds its own card pager. So I can add an else-if for "humo" that opens it through activity.switchContent when activity.humoCards is not empty, and update the comment to say HUMO has its own screen. I'm not copying the UZCARD branch's unlock/add-card messages. For HUMO with no cards, the in-process message stays.

The fragment's response handling needs to change along with this. Right now it casts blindly to HumoLimitResponse. It should cast safely to HumoLimitListReponse and, when the server sends a plain BaseResponse, wrap its result and msg with an empty list. That way a non-"0" result shows the server message instead of crashing. A test should pin down three things: HUMO with cards opens the HUMO fragment, HUMO without cards shows the in-process message, and the "uzs" path behaves exactly as before.